The error LiveData in PracticeTabsViewModel is a raw, untyped MutableLiveData, so Kotlin observers receive an untyped value and have to cast it to AppError. It should expose errors with their real type, so callers get compile-time checking and can observe without casts.

Right now _error is declared as a raw MutableLiveData, and getError() returns a raw LiveData. Observers of it therefore see an untyped value and have to cast it before use. I think this is one of several spots where generics have gone missing. DistinctMediatorLiveData, by contrast, takes a type parameter rather than being fixed to Any?. The field holds AppError values, so I'll declare both the field and the getter with AppError as the type argument and import AppError.

The other option is to keep the raw type and cast at every call site. That just spreads the unchecked casts around and hides the problem. Adding the type parameter is free at runtime because generics are erased. Code that posts values into _error will probably still compile if it already posts AppError instances. Anything that posts some other type, or that observes with a casting lambda, should be checked, and the casts can go. There is little to test at runtime beyond one check: an AppError set on the view model reaches an observer of getError() unchanged. The real guarantee comes from the compiler.